Tapping "exit" in Settings clears the local session, disconnects from RongIM and returns to the home page, but the server never learns which session ended. The logout request should carry the user's stored token so the server-side session is actually closed.

Right now onClick_rl_exit runs SPUtility.clear first, then disconnects from RongIM, starts HomePageActivity with "index" set to 5, and only at the end calls exitApp. exitApp posts the logout request and takes its token from the stored login data, so by the time it runs that data has already been wiped. The request goes out with an empty token, and the server probably keeps the session open.

The smallest fix is to call exitApp before the clear, so the token is still there when the request is built. The local cleanup stays as it is. I still need to check that exitApp reads the token synchronously, before any background work. If it only reads it on a worker thread, the clear could still win that race, and changing the call order alone would not be enough. A test should tap rl_exit for a logged-in user and check three things: the backend gets the logout with that user's token, the stored login data ends up empty afterward, and HomePageActivity is started with "index" 5.